In the preferences dialog, unticking proxy authentication deletes the stored proxy user and password at once, before anything is saved. If the user changes their mind, the credentials are already gone while the configuration may still say they come from the file. Also, when the credentials cannot be written, the configuration is switched to file-based authentication anyway, pointing at a file that was never filled. The stored credentials should only be removed when the unticked setting is saved. File-based authentication should only be recorded once the credentials were actually written.

Right now the checkbox listener deletes pa.pwd in its else branch, the moment the box is unticked. The save path then only sets the proxy auth to "none" when the box is unchecked. So the deletion is tied to a UI toggle rather than to saving. If the dialog is probably left without saving, or the box is ticked again, the file is gone while the configuration may still be "file". In the save branch, setProxyAuth("file") sits after the try/catch, so it runs even when createNewFile, restrictToOwner or the write throws.

I'll take the deletion out of the listener and do it in the save branch where the box is unchecked, just before setProxyAuth("none"). Calling delete on a file that does not exist is harmless, so I need no existence check. I'll move setProxyAuth("file") inside the try, after the writer is closed, so a failed write leaves the previous setting alone. While I'm here, the reader that loads the credentials and the writer that stores them should use try-with-resources. At the moment an exception between opening and close() leaks the handle, and a writer that isn't closed may not flush. The configuration loading and storing code probably has the same close-after-use pattern and deserves the same treatment.

A test should pin down three things. Unticking the box without saving leaves pa.pwd in place. Saving with the box unticked removes the file and sets the auth to "none". A write that fails does not switch the auth to "file".